The JSON bundle loader is hard to read and maintain because it depends on unclear names: an opaque future return type, a cryptic field on the config for the extras bundle, and cryptic helpers for conversion and building a completed future. It should use readable, meaningful names throughout with identical behavior.

Today `apply` wraps the input stream in a `JsonStreamParser`, reads the extras `Bundle` from the config through the field `coM6`, and converts it to a JSON string with `AppComponents.instance.bundleConverter`, falling back to "{}" on `JSONException`. It returns `mu3.V(parser)`, declared as `nx3`. These names say nothing about what they are, so I'm moving to the readable ones: `ListenableFuture` as the return type, `zzcbj.extras` for the bundle, `AppComponents.instance.cache` for the converter, and `TaskUtils.immediateFuture` to wrap the parser in an already-completed future.

This is purely a rename. The parsing setup, the `{}` fallback and the fake `JSONException` guard stay as they are. Because the field, the component member and the helper are shared, their declarations and every other caller probably change with this, and that still needs a look. The `ContentLoader` interface signature must also return `ListenableFuture`. A test should check that valid extras are serialized into `extrasJson`, that a converter failure yields "{}", and that the returned future is already done and holds the parser.